The BaseGroupListAdapter constructor names its container parameter `p`, which says nothing about its role. It should read like the rest of the stamp-list code that is being tidied the same way. The change is a readability cleanup and must not alter behaviour.

The constructor takes a ViewGroup called `p` and stores it in the `parent` field. It also passes `p` to `onCreateViewHolder` on each of the three loop passes that fill `viewList`. The single-letter name hides that it is the container the rows are inflated into. Nearby classes are getting the same cleanup: `dummyContext`/`dummyActivity` become `context`/`activity`, and `ps` becomes `itemCount`. So I want the parameter named `parent`, matching the field.

That name shadows the field, so the assignment has to be `this.parent = parent`. Without the `this.` prefix it would silently become a self-assignment and leave the field unset. The loop call then uses the parameter `parent`. That is the same object the field now holds, so the rows attach to the same container as before.

Nothing else changes: the China check, the three-row inflation and the non-China use-case setup stay the same. No test should see a difference beyond the adapter still building and binding rows into the given container.